The blur background stores only a level out of a maximum, shown as a percentage, so it cannot be turned into an actual blur strength. The model files also import the background interface from several different packages. Blur should map to a real pixel radius, with every background type sharing one interface.

BlurModel today keeps blurLevel and blurLevelMax and exposes percent, computed as blurLevel * 100 / blurLevelMax and truncated to an Int. Nothing turns that into a pixel radius, and the new BlurProcessor takes a radius in pixels of its scaled-down copy, where 0 means no blur. I add a radius property equal to percent * MAX_RADIUS / 100, with MAX_RADIUS set to 25 in the companion. The full level then gives 25 and level 0 gives 0. I derive it from percent rather than from the raw level so that any level maximum maps onto the same range. Because percent is truncated to an Int and radius uses integer division, the result rounds down. A low level can therefore produce a small radius or even 0, and that is acceptable.

BlurModel also imports model.BackgroundModel. The other models import tk, backgroundmodel or model variants of the same interface. All of them should now use background.BackgroundModel, so the background list can hold any of them. A test should check that radius is 0 at level 0, 25 at the maximum level, and that the documented default of 50 percent gives 12.